When the last uploaded reading has a high systolic value but a normal diastolic one, such as 160/72, the blood pressure home screen shows it as a normal reading. High systolic pressure alone should be flagged as high, so users are not wrongly reassured.

In `BPHomeActivity.dataType`, once both values pass the low check (systolic at least 90, diastolic at least 60), the code returns "0" whenever diastolic is 60 to 79, and it never looks at systolic. So 160/72 comes back as "0". The "1" branch is also odd. It needs systolic to be 135 or more, or below 120, and at the same time diastolic to be 85 or more, or below 60. The below-60 case can never happen inside that branch. A systolic below 120 also lets a normal systolic count as high when diastolic is high. I am reworking both conditions instead of adding another special case to the existing ones. "0" becomes systolic below 120 and diastolic below 80. "1" becomes systolic 135 or more, or diastolic 85 or more. Everything else stays "2", and the "-1" and "4" paths stay as they are. The comment above the function needs its rule and examples updated to match.

For the test, I store "160/72" under `BPHomeActivity.BP_VALUE` before opening the screen with a bound meter. Then I check that `iv_data_status` was created from `icon_blood_status_hight`, ahead of the existing search-timeout checks. I still need to check how `changeDataBackground` maps "1" to that icon. The boundary values 120/80 and 135/85 also deserve attention.